When scrolling quickly through the VOD library grid, a recycled poster tile can end up showing the wrong cover. An image still loading for a tile's earlier item can arrive after the tile has been rebound to an item with no cover, replacing its placeholder. Each tile should always show the artwork, or placeholder, for the item it currently displays.

In VodLibraryAdapter's view holder, binding an item with a non-blank coverUrl builds a Coil ImageRequest targeting vodPosterImage and enqueues it, but the Disposable it returns is dropped. When the holder is recycled for an item whose URL is blank, the code just sets R.drawable.vod_placeholder. Nothing stops the earlier request, so if it finishes later it overwrites the placeholder with the previous item's poster. Coil's view-target handling probably replaces an older request on the same ImageView when a new one is enqueued, which likely explains why the non-blank case is fine. The blank case starts no request, so nothing replaces the old one.

I plan to keep the Disposable in a field next to bound and dispose of it in the blank branch before setting the placeholder. Calling dispose on a request that has already finished should be a no-op. A test should bind a slow-loading URL, rebind to a null or blank cover, let the load finish, and check that the placeholder is still showing.